The service-layer interface for device attributes in com.alvavia.service.device is called DeviceAttribute2. The name reads like a leftover collision workaround sitting beside the persistence class com.alvavia.mc.device.DeviceAttribute, and it makes signatures, tests and UI code confusing to read. Give the interface a clear, plain name that callers will type directly, Attribute, and keep its nested DeviceAttributeCategory and DeviceAttributeDataType enums and all behaviour unchanged. Every user of the interface across the codebase should follow the new name.

Right now the interface DeviceAttribute2 defines what a device attribute is: a name, a category (FIELDPROPERTY or RUNTIME, among others) and a data type. DeviceProperty implements it, and the mc-side DeviceAttribute entity is assigned to it. The "2" suffix carries no meaning. It probably only exists so the name doesn't clash with DeviceAttribute in com.alvavia.mc.device. Since the two live in different packages, a distinct noun like Attribute avoids the clash without the numeric tag. Files that import both still compile, because the simple names differ.

This is purely a rename. I keep the nested enum names DeviceAttributeCategory and DeviceAttributeDataType as they are, so call sites change only their qualifier, for example Attribute.DeviceAttributeDataType.NUMERIC. Renaming the enums too would widen the change for no clear gain. I also leave the misspelled field atttribute in DeviceGroupService.DeviceFilter alone, because touching it would mix an unrelated API change into this rename.

The interface file itself gets renamed. After that come the implementers (DeviceProperty), the service signatures (DeviceGroupService.getAttributeGrouping, DeviceFilter), DeviceGroupServiceImpl, AttributeQueryResult.attributes, the Seam example and UI pick-list config, and the tests. In this test that means the import, the DeviceAttribute constructor argument, and the data-type and category assertions. Anything else referencing the old name, such as other services or the stats cache, still needs a search. No new tests are required. The existing assertions in PersistenceUnitTest and DevicePropertyTest already pin down that NUMERIC, RUNTIME and FIELDPROPERTY still round-trip through persistence under the new qualifier, and a clean compile confirms nothing still points at DeviceAttribute2.